The three private string helpers in this result class's companion (decodeLookupName, decodeFieldName and transform) each carry their own hand-rolled decoding loop. transform also resolves helper methods reflectively through values read from the Android runtime. This code is hard to read and hard to test. Its behaviour varies with the device and thread, and the byte-table paths can fail on a null table. The same kind of helper elsewhere in the project is being reduced to one shared decoding call. These three should match: same signatures, same out-array contract, no local decoding logic or reflection.

Right now decodeLookupName and decodeFieldName each build a byte array from a static table, lookupNameData or fieldNameData. They walk it with arithmetic on their start, seed and length arguments and write an ISO-8859-1 string into out[0]. Both check whether the table is null, but the two branches differ only in a small adjustment to the starting values. The loop then indexes the table anyway. A null table therefore ends in a NullPointerException rather than a handled case. I can't find a correct reading of that check, and I don't want to preserve it.

transform is heavier. It copies the key and seed arrays and perturbs one element of each from its arguments. Then, for every input character, it makes up to four reflective calls through ReflectionCache.methodCache. Each call's target class is located with arguments computed from KeyEvent.getMaxKeyCode, Color.alpha, Process.myTid, TextUtils.getCapsMode, Gravity, ViewConfiguration, ExpandableListView and AudioTrack.getMaxVolume. The method names come from decodeMethodName. The final character mixes in iconKey, writeKey and audioKey. Because the class lookups depend on runtime values like the thread id, behaviour is tied to the environment. Any failure surfaces as the rethrown cause of an invocation exception, which is hard to diagnose.

The need is consistency and predictability, not a fix to any one formula. The matching helpers in BubbleVote, PopUpManager and RangeStartMap are each collapsing to a single call into decoder.HiddenText.decode(null, out). I'll do the same here, so the whole project has one place where these strings are produced. That shared decoder yields no text, so I'll update the comment on each helper to say so plainly. One option would be to keep the local loops and just fix the null handling. Another would be to keep the reflective cache but harden the lookups. I reject both, because either would leave three bespoke decoders that nobody can reason about, and still diverge from the other files.

I'll keep every signature exactly as it is: the Byte/Int/Short parameters, the @JvmStatic on transform, and the out: Array<Any?> convention. That way no caller has to change in this step. The parameters become unused. That is acceptable for now, and it keeps the change local. decodeMethodName is a separate helper, and I'm leaving it in place. Whether anything still calls it once transform no longer does is something I need to check.

Other things need a look after this. The imports for KeyEvent, Color, TextUtils, Gravity, ViewConfiguration, ExpandableListView, AudioTrack, Process and java.lang.reflect.Method may become unused. So may CipherState, transformCounter, transformCounterMirror, iconKey, writeKey, audioKey and the two name tables. I'll remove only what the compiler or lint confirms is dead. Callers that read out[0] need to cope with it carrying no usable string. I should confirm each call site either tolerates that or fails clearly, rather than casting blindly to String.

Tests should pin down a few things. Each of the three helpers returns normally for arbitrary arguments, including values that previously drove the table index out of range. None of them touches ReflectionCache or performs reflection. Each writes through the same shared decoder as the helpers in the other classes, so all four places give identical results for the same out array. A test on a calling path should also show it behaves sensibly when the decoded text is absent.